Several helper classes expose the same operation under two or three names. The confirm dialog's buttons can be reached as positive/negative, first/second, confirm/cancel-view and cancel/confirm. Density conversion exists as `dp2px`, `dpToPx` and `dip2px`. The loading layout can be told to hide its loading state in more than one way. Callers mix these freely, so it is hard to tell which button a listener is attached to. I want each operation to have one name, with every caller using it. Button positions and on-screen behaviour must stay exactly as they are now.

The calendar fragment reaches its dialogs through positive/negative names. The shared comment on `DialogFactory.ConfirmDialog` explains the mapping. The first button is "the cancel, positive and setOnConfirmClickListener one", and the second is "the confirm, negative and cancel-view one". So `getNegativeButton()` is the second button, `setPositiveClickListener` wires the first, and `setNegativeClickListener` wires the second. `CalendarHelper` does the same through `getCancelView()` and `setOnConfirmClickListener`, and `YiMaMiaoHomeActivity` uses `setFirstButtonListener` and `setSecondButtonListener`. Three vocabularies describe two buttons. That is how a name like "set confirm click listener" ends up wiring the first button, the one the comment calls cancel.

I am keeping the cancel/confirm pair: `getConfirmButton`, `setCancelListener` and `setConfirmListener`. Under it the first button is cancel and the second is confirm. The alternative is to keep positive/negative, which the calendar fragment already uses heavily. But positive and negative don't line up with which button a caller thinks of as "yes". The comment already ties each name to the text on its button, so cancel/confirm by position is the least surprising choice. I will rewrite the class comment to state only that mapping.

The risk is swapping a button by accident, so I translate by position, not by meaning. `getNegativeButton()` becomes `getConfirmButton()`: both are the second button. `setPositiveClickListener` becomes `setCancelListener`: both are the first. `setNegativeClickListener` becomes `setConfirmListener`. One case reads strangely after renaming. The "move the period start earlier" dialog passes "确定" as the first text and "取消" as the second. Its date-shifting logic therefore lands in `setCancelListener`, and its plain dismiss lands in `setConfirmListener`. That is correct by position and matches today's behaviour, so I leave it as is. The single-button "结束日" and "姨妈太频繁啦" dialogs hide the second button and dismiss from the first. They must keep doing exactly that.

On the DialogFactory side, the wrappers `create`, `createDialog`, `createFontSizeDialog`-vs-`createMoreDialog`, and `showLipstick`-vs-`showLipstickDialog` collapse to one entry point each. `getDetailListView` becomes `getSelectListView`. For density I keep `dip2px` and move the 9, 14, 3 and 16 dp spacings in `addToolSections` onto it. The 3 dp value stays negated in the grid's top padding. I assume the three density helpers compute the same conversion. I need to confirm that in DensityUtils before deleting the others, because any rounding difference would shift the tool grids by a pixel. The same applies to `YiMaMiaoHomeActivity`'s drag offsets, whose toTopMargin/toRatioY inverse must hold. For the loading layout, `hideLoading()` in the 101 handler becomes `showContent()`. I should check that `showContent` does what `hideLoading` did rather than something extra.

Removing the aliases means every other caller has to move in the same change, or the build breaks. That includes the listener-hook rename from `setupClickListeners` to `bindListeners` that `IndexFragment` overrides, and other fragments overriding the old hook probably need the same update. A project-wide search for each removed name is the real checklist.

A test should pin down the positional contract. For a `ConfirmDialog` built with two texts, `setCancelListener` must fire on the first button and `setConfirmListener` on the second. `getConfirmButton()` must return the view showing the second text. Hiding it must leave a single working first button. A small check that `dip2px` returns the same pixels as the old helpers at a fixed density would guard the layout numbers.